In the music list, tapping a row's delete button or tapping a row to play it sometimes hits the wrong song once the list has changed, for example after a delete or a drag-reorder. The tap should always delete or play the song the user actually tapped.

In onBindViewHolder the click listeners close over the bind-time position parameter. The delete listener sets currentMusic from musics.get(position) and then calls removeMusic(position). The row-click listener calls MusicActivity.fragment.playMusic(position) when MusicActivity.mode != 3. This adapter implements an ItemTouch interface, so rows probably move and get removed without being rebound, and the captured value then goes stale. A later tap can remove or play a neighbouring item, or index past the end of musics.

Rebinding on every change would cost more. The simpler fix is to read holder.getAdapterPosition() when the click fires. On delete I bail out on RecyclerView.NO_POSITION, since a tap can land while the row is being removed or animated. The play path does not get that guard, though it passes the position straight to playMusic, and I still need to check how playMusic handles -1. A test should delete a row, then tap the delete and play controls on a shifted row and check the right song is affected.